Two bugs in the watch file list in Bluetooth mode. When the file list comes back missing, the phone treats it as a lost connection but then reconnects the wrong way. It should reconnect over Bluetooth again. Separately, tapping a breadcrumb can open the wrong folder when its name also appears earlier in the path, for example "Mu" inside "/Music/Mu". Each crumb should open its own folder.

In `BluetoothFileAdapter`, a null file list clears `files`, calls `sendAddressRequest()` on the explorer fragment and shows the lost-connection toast. That name suggests the Wi-Fi/FTP address handshake, so a Bluetooth session that drops is probably retried over the wrong channel. This adapter only serves the Bluetooth pane, so the recovery should be the fragment's `bluetoothConnect()`, the same path the drawer's Bluetooth item uses. The `MainActivity` cast and its assumption stay as they are.

The breadcrumb bug comes from tagging each crumb with `dir.substring(0, dir.indexOf(name) + name.length())`. `indexOf` always finds the first occurrence. A crumb whose name occurs inside an earlier segment gets a truncated path. Examples are "Mu" after "Music", or a repeated name as in "/a/a". Rather than rebuilding the path by joining segments, I keep a running offset. I search each name from the end of the previous match, so every crumb lands after its predecessor. That preserves the existing tag format exactly. An empty leading segment from the split probably matches at the current offset without moving it. A test should open a folder whose name repeats or nests in an ancestor's name and check that its crumb's tag is the full path. It should also check that a lost listing in Bluetooth mode leads to a fresh Bluetooth connect.